In ShareBackListener, the field holding the owning activity is called `view`, the same name as the `View view` parameter of `onClick`. Inside that method the field has to be reached as `this.view`, which is confusing to read. The field should have a name that says it holds the target activity. It should match the naming used by the sibling menu listeners.

ShareBackListener stores the BaseActivity passed to its constructor in a public final Object field named `view`. In `onClick(View view)` it casts `this.view` to SettingsActivity for type 0 and to WebViewActivity otherwise. The parameter shadows the field, so the code only works because of the explicit `this.`. A reader can easily take the field for the clicked View. I'm renaming it to `target` to match SettingsMenuListener and HistoryMenuListener, which get the same rename. That is better than renaming the onClick parameter, because the field is the thing that is misnamed: it never holds a View.

Behaviour stays identical. The constructor still assigns the activity, and the casts and type dispatch are unchanged, so a type/activity mismatch still throws ClassCastException. Since the field is public, I still need to search the project for any outside reads of `.view` on these listeners and update them. Tests only need to confirm that each type still reaches the same activity.